The app's own helpers for preferences, permissions, events and RTL checks sit in a class under the androidx.transition package with the unclear name ViewGroupUtilsApi14, and the rating dialog reaches its preference saving through it. They should live in the app's own utilities package, with the dialog's rating behaviour unchanged.

Right now the rating dialog imports androidx.transition.ViewGroupUtilsApi14 and calls its saveToSharedPreferencesBoolean to set "neverShowRatingAgain" to true. It does this both when the user picks "rate now", just before opening the market link, and when they pick "never". "Later" only dismisses. The helper's name and package are unclear: it hides app code under an androidx namespace, where it could clash with the real library and confuses anyone reading the code. The clean fix is to move the helpers into com.jalrazo.allvideodownloader.utils.AppUtils and point every caller at it. A wrapper left under the old name would keep the confusion alive.

The other callers need the same switch: the image preview, the download screen's static imports, the Insta login, the status fragment and the WAStatus test. In this dialog I call AppUtils directly and drop the old import. It probably shares AppUtils's package so needs no new import, but that still needs a look. A test should check that "rate now" and "never" set the flag and "later" leaves it unset.